On the worker vaccines screen, two things go wrong when saving vaccine photos. If the worker's epidemic info exists but has no file list yet, the newly picked photos are not treated as new, so they never upload. Also, if the user leaves the screen while an upload is running, the upload keeps going and its callbacks still fire. New photos should upload in that case, and leaving the screen should cancel an upload in progress.

The filter that decides which picked files are new reads `workerData?.workerEpidemicInfo?.epidemicWorkerFiles`. It takes `none { file_type == 4 }` and falls back to `false` when that list is null. With epidemic info present but a null file list, `noIds` is false. The later uuid check runs against the same null list, and the comment says that in this case no file counts as new, so these photos are dropped. Logically, no existing list means no existing type-4 files, so every file is new. Changing the fallback to `true` does that and matches the other "no type-4 files" branch. I'll update the comment to say every file counts as new. The null-info and null-worker cases also hit this fallback, which fits the stated rule that missing epidemic info means new.

For the upload, `OssUtils.upLoadFiles(files)` is subscribed with an anonymous `DisposableSubscriber` that nothing holds on to, so it outlives the ViewModel. I'll switch to `subscribeWith` so the subscriber comes back, keep it in a private field, and dispose it in `onCleared` before calling super. A CompositeDisposable would also work, but there is only one stream here. A test should check that a worker with epidemic info and a null file list gets all picked files marked new, and that clearing the ViewModel mid-upload stops further `onNext` edits.